The host lookup in SdpConfigUtil always reads the default component's service configuration, even when a caller has set a different component id. Hosts for a plugin belonging to another component come back wrong or empty. The lookup should honor the configured component id and use the default only when none was set.

Right now getHost fetches the IConfigBean via configManager.getServiceBean(COMPONENT_ID), the hard-coded constant. Whatever setComponentId stored is ignored for this lookup, and the doc comment on COMPONENT_ID admits as much. The class keeps a componentId field plus a checkComponentId helper, which presumably fills componentId with the default when it is empty. Calling that helper and then reading componentId brings getHost in line with that fallback. The other option is to inline a null or empty check here, but that would duplicate logic the class already has. I still need to look at checkComponentId to confirm it handles both null and empty strings.

Edge cases: setComponentId never called (should still resolve to the default), called with a custom id (that id must be used), and a null configManager or configBean, which still returns null or the "" default as before. The COMPONENT_ID comment should be updated to describe the fallback. A test should confirm that getServiceBean receives the custom id after setComponentId and the default id otherwise.